The transfer log cannot hold two download measurements that the log should report: the rate measured while a transfer ran, and how long finding the download addresses took. It also gives no way to read back the last time or the signed-in user's uid. Download tasks need these so their logs carry the full picture.

TransferLog already holds the request id, speed limit, file name and a last time that can only be set. The download tasks, such as the new FullTransmitter and LocateDownloadTask, compute a locate time while finding addresses and track a running rate, but the log has nowhere to store either. I'll add two long fields, currentRate and locateTime, each with a setter and getter. Both default to 0. LocateDownloadTask leaves its locate time at 0 when no rate limiter is set, so a 0 in the log means "not measured". I'll also add getLastTime next to the existing setter.

For the uid I'll read AccountUtils at call time rather than storing it, so it always reflects the current account. The catch is that a log finished after a user switch will report the new uid. Other callers use names like setCalculable and setTaskId on the log, which still need checking. A test should confirm that the setters round-trip and that the default is 0.